The drawing feedback dialog does not build against the feedback option model or the listener it reports to. Its backspace check and send action use names that do not match them. Backspace should remove the last typed emoji, and Send should hand the typed comment to the listener and close the dialog.

Right now the icon-action branch checks option.name against "backspace", and the send button calls feedbackListener.onFeedbackSubmitted. The item click listener reads option.label, and the click listener reports through onItemSelected, so those are probably the names FeedbackOption and the listener interface actually have. I could add a name field or an onFeedbackSubmitted method to match the dialog. But that duplicates data and widens an interface other callers probably already implement. Aligning the dialog with label and onItemSelected is the smaller, consistent fix.

The two small click-listener classes call fragment helpers whose names are unclear and which probably no longer resolve. Each needs its own logic. The item listener appends emoji only while fewer than 5 are typed. On backspace it removes the last entry, and only when the list is non-empty. It cuts the text at the last match of that emoji and only if lastIndexOf finds one. The send listener passes the text to onItemSelected and dismisses. A test should pin down that backspace on an empty comment does nothing, that the sixth emoji is ignored, and that Send delivers the exact text and closes the dialog.